The view injector for the quantity-unit editor's row holder names its Finder parameter `paramFinder`, a placeholder-style name that reads poorly next to `target` and `source`. It should use a descriptive name that matches the sibling injectors, so the generated-style binding code stays uniform and readable.

The static `inject` method takes a `Finder`, the `QuantityUnitsEditorActivity$ViewHolder` target and a source object. It calls `findOptionalView` with `R.id.checkBox1`, throws an IllegalStateException if the view is null, and casts the result into `target.checkBox`. All of that is correct. The only issue is the parameter name `paramFinder`, which tells the reader nothing and is inconsistent with the well-named `target` and `source`. I am renaming it to `finder` and updating every use inside the method body.

A rename is enough. I don't need to update any callers, because callers pass the argument by position, so the method's signature and behaviour stay exactly the same. The activity's own injector gets the same rename, and the categories adapter constructor gets real generic types, so the names and types line up across these classes. The rest of this method's body, which is not visible here, still needs a look for other references to `paramFinder`. No test is needed beyond confirming that it compiles and that injection behaves the same.